Binding classes that use a view stub reach directly into the stub holder's fields, assigning its containing binding and reading its inflated binding. The field names are unclear and differ between classes. Access should go through the stub holder's public accessors so every binding uses one stable, readable interface.

Today this binding sets the stub holder's containing binding in the constructor by assigning `stubHolder.containingBinding`. In `executeBindings` it reads `stubHolder.binding` and, if that is non-null, runs `executeBindingsOn` on it. Other bindings do the same thing under unclear field names such as `d` and `b`. That couples every generated binding to the holder's internal field layout. I'll switch to `setContainingBinding(this)` and `getBinding()`. These are probably the holder's accessors, the way ViewStubProxy exposes them, but that needs a check. I'm keeping the null check and the position after the layout's own views, so behaviour doesn't change.

Edge case: before the stub is inflated, `getBinding()` must still return null, so the rebind is still skipped. The same swap applies to every binding class that touches a stub holder. A test should confirm that an uninflated stub causes no rebind, and that once inflated its binding is executed on each pass and sees this binding as its container.